Several click handlers and listeners, including the order dialog's submit handler, get the view lifecycle's coroutine scope through an unclear helper, `d0_2.f`, in `androidx.lifecycle`. The name says nothing about what it returns. Callers should get that scope through the standard, readable lifecycle API, so the code is clear and keeps working with the normal AndroidX library.

When the submit text view is tapped with a submitter present, OrderClickListener disables the view and takes the dialog's view lifecycle owner. It then launches OrderSubmitter in the scope that `d0_2.f(viewLifecycleOwner)` returns. Elsewhere that helper's result is assigned to a `LifecycleCoroutineScope`, so it is probably the lifecycle scope accessor under an unclear name. Still, nobody reading this code can tell that from the name. I'll switch to `LifecycleOwnerKt.getLifecycleScope`, the documented accessor, instead of wrapping or renaming the helper. I expect the job to stay tied to the view lifecycle, cancelling when the view is destroyed, and the launch arguments stay the same.

The same call appears in ResultHandlerListener, RankStatusController, SkillSubmitClickListener, FeedItemCallback, PayChannelHandler, ProfileClickListener and FragmentLaunchClickListener. Some use the short import and some the fully qualified name, so the short imports need replacing and the fully qualified call sites need a new import added. Other users of `d0_2` still need a search before the class can go. A test should check that the submit coroutine starts once per valid click and is cancelled when the dialog's view is destroyed.